A pending request is tied to a generic owner object, although each one actually belongs to one of the routing profiles on the route screen (walking, hiking, regular cycling, mountain cycling, driving). Requests should name their routing profile directly, so callers cannot attach an unrelated owner.

Today PendingTileRequest holds a final owner of type RequestOwner, and both constructors take that type. The two-argument constructor passes CM.translate(name) on as the third argument, and the three-argument one stores owner and name. The owner type is looser than the real use: a route keeps its profile name as its source, so the owner is really one of a fixed set of routing profiles. I want a small enum of those profiles as the owner type. That is better than keeping RequestOwner and adding a separate profile field, which would leave two things that could disagree. An enum also lets callers switch over the values.

The field and both constructor parameters change type together. Everything else in the class stays as it is, including the translation in the two-argument constructor. Every place that builds a PendingTileRequest has to pass a profile value instead. Any code that reads owner and calls methods of RequestOwner on it needs a look. I also need to check whether RequestOwner is still used anywhere else. A null owner still compiles, so callers need checking on that too. A test should build one request for each profile and confirm that owner and name are kept. It should also confirm that the two-argument constructor passes on the translated name.